FeedControlView reads its feed-mode XML attribute with a hard-coded styleable index of 0. If the order of the declared attributes ever changes, the wrong value is read. The attribute lookup should follow the declared attribute, so that reordering or adding attributes cannot silently break the view.

FeedControlView obtains a TypedArray for R.styleable.FeedControlView and then calls hasValue(0) and getInt(0, 0). It uses that int as an ordinal into FeedType.values(): 0 gives MY_FEED, 1 gives FRIEND_FEED, and any other value throws ArrayIndexOutOfBoundsException. When the attribute is absent, the view falls back to MY_FEED. The literal 0 only works while fcvFeedMode happens to sit first in the declared styleable. Nothing ties the two together, so editing the attrs declaration could make the view read some other attribute without any error.

I'll use the generated R.styleable.FeedControlView_fcvFeedMode index for both hasValue and getInt, and leave the default, the fallback and the ordinal mapping as they are. The same literal-index pattern appears in NotificationIconView, FieldEditTextView, TitledSearchView and ProfileBackgroundView, and Utils passes a bare 2 to getFrameAtTime. Those get their named constants alongside this one. A test should pin down three cases: fcvFeedMode 1 yields FRIEND_FEED, fcvFeedMode 0 yields MY_FEED, and an absent attribute defaults to MY_FEED.